Two spots carry needless ceremony and should read more plainly without changing behavior. MainViewModel, when it applies the stored "pref_configuration" JSON, wraps nearly every field in a conversion or list copy before assigning it. The fragment injection path also goes through an extra hop: ConfirmCallback declares onConfirm, and QuadaFenFragmentInjector only forwards that call to its own inject method. The configuration values should be taken as they are. QuadaFenFragment should be injected through one clearly named method, as ServerListFragment already is.

Today the configuration-loading code in MainViewModel reads "pref_configuration", parses it with Gson into ConfigurationResponse, and assigns each present field inside a let block. Values such as disconnectTime, tryCount, stayAtHomeTime, ssExpiration, timeValidateAds, onLoadTimeAds, locationId and delayPingTime go through toLong(), and tryToConnect goes through toInt(). The reviews and optionalUpdatePopups lists go through toMutableList() before addAll. If ConfigurationResponse already declares these fields with the types the view model stores, which it probably does or needs to for this to compile, then every conversion is a no-op and every list copy is thrown away as soon as addAll finishes. I still need to check each field's declared type. Where a field is Int and the target is Long, dropping toLong() would be a compile error rather than a silent change. addAll takes any collection, so passing the list directly keeps the same behavior.

The callback chain has a similar problem. BaseFragment casts its generated component to ConfirmCallback and calls onConfirm, and the only job of QuadaFenFragmentInjector's default onConfirm is to call inject. I could keep both methods, but that leaves a misleading name. So I'm renaming the ConfirmCallback method to inject, updating the call in BaseFragment, and making QuadaFenFragmentInjector an empty extension of ConfirmCallback with its doc comment rewritten to match. Any other implementer or caller of onConfirm needs a search before I finish.

The append-not-replace behavior of reviews and optionalUpdatePopups is untouched by this work, and its existing comment still applies. A test should load a stored configuration and confirm that every field lands with the same value as before, including the optionalUpdate gating. A second test should confirm that QuadaFenFragment still gets injected when attached.